The navigation listener of the square maker implements an interface with an unclear name, e_2.d_2, and a callback named a. Bottom navigation selections should reach SquareActivity.handleNavigation through the library's real public item-selected listener, so the screen's tool and filter switching keeps working and reads clearly.

Today SquareActivityNavigationListener holds the SquareActivity and implements com.google.android.material.navigation.e_2.d_2. Its single method a(MenuItem) passes the item to SquareActivity.handleNavigation and returns that boolean unchanged. The names are unclear and are probably not what the Material library publishes. The SquareActivity being written wires bottom navigation to switch between background tools and filters. It would then either fail to build against this listener or attach a callback that the view never calls. I am moving it to NavigationBarView.OnItemSelectedListener, whose method is onNavigationItemSelected, and keeping the delegation and return value exactly as they are.

I am keeping the small class rather than inlining a lambda. SquareActivity probably builds it with the activity passed in. I still need to confirm that it passes the listener through setOnItemSelectedListener. A test should select the items and check that handleNavigation's result comes back, with false leaving the selection unchanged.